Group chat messages whose sender cannot be resolved to a full JID crash the incoming-message handler instead of being handled. Also, when no occupant is known, a message sent by the current user may fail to be recognised as their own. Both should work reliably.

In the group-chat message listener, `message.from.asEntityFullJidIfPossible()` can return null, for example for messages from the room's bare JID. Right now `fromJid!!` is passed into `isMsgFromMe`, so such a message throws an NPE and nothing further runs for it. I'll guard it instead. When `fromJid` is null the message simply isn't treated as "my message", and it probably falls through to the other branch. That is the sensible reading of a sender with no resource. I can't rule out the room itself as the sender.

In `isMsgFromMe`, `myNick` is either a nickname object from `getNickname()` or `currentUserId`. `getRealNameFromJid` probably returns a String, so comparing a String with a non-String nickname with `==` is always false. The other branch already compares via `toString()`, so I'll do the same here for consistency. Tests should cover a null-full-JID group message not crashing, and the no-occupant path matching when the resource equals the nickname.